The Dagger fragment and activity base classes import `Inject` and a fragment injection helper from packages the project does not supply. They should use the standard JSR-330 `Inject` annotation and Dagger's own support-fragment injection, so the classes compile and field injection still happens before `onCreate`.

CcDaggerFragment imports `Inject` from a bare `inject` package and calls `FragmentInjection.inject(this)` from a `supportinjection` package in `onAttach`. These names are unclear. They probably don't resolve against the real dependencies, since the class already imports `dagger.android.DispatchingAndroidInjector`. The fix is to point at `javax.inject.Inject` and `dagger.android.support.AndroidSupportInjection`. I'll keep the call in the same spot, ahead of `super.onAttach`, because the comment there depends on injected fields being set before `onCreate` runs `initViewModel`.

The activity counterpart has the same `inject.Inject` import, so it changes the same way. I still need to search for any other references to these packages. `HasAndroidInjector` stays imported from `app.injection`. I should check that `AndroidSupportInjection` accepts it as the injector source, or whether Dagger's own interface is expected. A test should confirm the injected view model field is non-null once the fragment reaches `onCreate`.